The generated bean introspection for the OpenSearch `MaintenanceNotificationResponse` builder refers to its builder type by the bare name `Builder`. That name does not resolve cleanly in this introspection class, so the class is at risk of not compiling, and without it Micronaut serde cannot build `MaintenanceNotificationResponse` objects from JSON. The introspection should name the builder unambiguously, as the other OpenSearch model introspections do. Its behaviour must stay the same: it still instantiates the builder, exposes `build`, `message`, `failedNotifications` and `copy` at the same indices, and keeps the same annotation metadata.

The class is a hand-maintained bean introspection for `MaintenanceNotificationResponse`'s nested builder. It extends an initializable introspection base and passes its class and `METHODS_REFERENCES` to the super constructor. `dispatch` casts the target and calls `build`, `message`, `failedNotifications` or `copy` for indices 0 to 3. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both return a new builder. The builder type appears everywhere as the bare simple name `Builder`.

The bare name is the problem. `Builder` is a nested type of `MaintenanceNotificationResponse`, and a simple name only compiles here if the nested type is imported, singly or on demand, by its canonical dotted name. A sibling introspection file imports `RestoreOpensearchClusterDetails$Builder`, and that import is being replaced there, so this file probably carries a similar binary-name import or none at all. Either way `Builder` does not resolve. Almost every model in the package has its own nested `Builder`, so even a correct import of one would invite confusion.

I will qualify every occurrence as `MaintenanceNotificationResponse.Builder`. That covers the `Argument.of` owner type in the three method-ref factories I am touching (`messageMetadata`, `failedNotificationsMetadata`, `copyMetadata`), the super constructor call, the local variable and casts in `dispatch`, the reflection lookups, and both instantiation methods. I could import the nested class instead, but qualifying matches the style of the other OpenSearch introspections, such as `UpgradeOpenSearchClusterDetails.Builder` and `OpensearchClusterSummary.Builder`, and it cannot clash with another builder. `MaintenanceNotificationResponse` is already referenced directly in `copy`'s argument and cast, so the outer type is in scope and no new import is needed for it. I still need to check the import block for a leftover `$Builder` import and drop it, and to check the `build` method-ref factory, which sits above this region, for the same bare name.

Some things must stay the same. The string `"com.oracle.bmc.opensearch.model.MaintenanceNotificationResponse$Builder"` passed to `Argument.of` is a runtime type name, and the `$` binary form is correct there, so it stays untouched. The annotation metadata maps, including `JsonPOJOBuilder` with an empty `withPrefix` and the `JsonIgnore`/`SerdeConfig` ignored marker on `copy`, keep their contents. Index numbering must line up in three places: the method refs carry 1, 2 and 3, and `dispatch` and `getTargetMethodByIndex` use the same cases 0 to 3, with `unknownDispatchAtIndexException` for anything else. The generic argument for `failedNotifications`, a `List` of `MaintenanceNotificationFailure`, also stays.

Other files in the change show the same kind of cleanup for `RestoreOpensearchClusterDetails`, turning `AbstractInitializableBeanIntrospection$BeanMethodRef` into the dotted form. Separately, `securityAttributes` and `loadBalancerConfig` method refs are added for other models. This file only needs the name fix, and I add no new builder methods here.

A test should first confirm that the module compiles. It should then get the introspection for `MaintenanceNotificationResponse.Builder` and check that `instantiate()` returns an instance of that type. It should invoke each of the four method refs through dispatch and check that `getTargetMethodByIndex` resolves real methods for indices 0 to 3, and that an out-of-range index throws. Finally, a serde round trip of a `MaintenanceNotificationResponse` with a message and a few failed notifications should read back equal. That shows the builder path works end to end and that `copy` stays ignored as a property.